Two problems in ApiRequest. Calling cancel() on a request that has already finished still marks it cancelled and posts the onCancel/onComplete callbacks a second time. And when perform() hits an error, the HTTP connection it opened is left open. Cancelling a finished request should do nothing, and a failed request should release its connection.

Right now cancel() only checks the cancelled flag. If the request has already completed and set done, a later cancel still flips cancelled to true and posts a runnable that fires onCancel and then onComplete. That means listeners can see a completion callback after they already got a result or failure. I'll also require !done in that guard, so cancel becomes a no-op once the request has finished. I'm not adding a separate path for that case.

In perform(), the HttpURLConnection is a local declared inside the try block, so the catch block cannot reach it. On an exception we go straight to fail(status, e) and the connection is never disconnected. I'll declare conn as null before the try and assign it inside. Then the catch can call disconnect() when conn is non-null, which covers failures after openConnection returns, before fail runs.

The success path still needs a look to confirm whether it disconnects or relies on the streams being closed. Tests should check two things. First, cancel() after done fires no extra onCancel or onComplete. Second, a thrown exception still reaches fail with the captured status.